In ReplyBadgeImageConsumer, the two spans that mark the reply badge icon (the image span and its clickable span) pass their span flags as the bare number 33. A reader cannot tell from that literal what the span does at its edges. The same constant-cleanup pass is replacing magic numbers with named Android constants elsewhere. The badge should behave exactly as it does now.

Right now the consumer builds a SpannableStringBuilder for the reply. It places a CenterImageSpan over one character, the range from the replied-to user's name length plus 2 up to name length plus 3. It puts a ClickableSpan over that same range, and its updateDrawState turns off underlining. Both setSpan calls end with the flag 33. That value is the framework's SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either of its ends. The behaviour is fine. Only the literal hides what it means, and anyone editing the range might suspect a wrong flag.

I'll swap both literals for SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is inherited from the Spanned interface, and since the code already casts to that class I need no new import. I could reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, but that would add an import for no gain. The span offsets, bounds and click handling stay as they are. Since the numeric value is unchanged, the compiled behaviour should be identical. It is still worth a quick check that the icon sits after the name and that tapping it still fires onClick without an underline.